The picture adapter in the framework module rounds its thumbnail corners through an unclearly named QMUI helper, `com.qmuiteam.qmui.b.d` with its method `a`. It should use the library's public, readable display helper for the dp-to-pixel conversion. That keeps the intent clear and keeps the code building against the public QMUI API.

Right now `CommonPicAdapter` loads each photo into `iv_item_nine_photo_photo` through `loadImage(item?.url, d.a(4))`. `d` comes from `com.qmuiteam.qmui.b`, and neither name says what the call does. From how it is used as a corner radius, it is probably a dp-to-px conversion. The public `QMUIDisplayHelper.dpToPx` says that directly, so I'll swap the import and call `QMUIDisplayHelper.dpToPx(4)`. The argument of 4 stays the same, and the delete-icon visibility logic and the plus-slot handling are untouched. `item?.url` can still be null, but as the comment notes, only the plus slot has a null item and that case is handled earlier.

`LoadingLayout` uses `d.a(1)` for the retry button's stroke width, so it needs the same swap. Any other uses of `com.qmuiteam.qmui.b.d` in the project need a look too. A check should pin down that the thumbnail corner radius still equals 4dp converted to pixels on the device density.